The study center course list screen no longer compiles against the project's updated shared pieces. Its title bar and stored-preference calls use APIs that have changed shape, and the screen's Hilt setup has to match how the other screens are now declared. It should build again and behave exactly as before: the title reads "学习中心", the title-bar back button behaves like system back, and a visit that starts from the home page still sends the user back to the home page once.

Today StudyCenterActivity extends BaseActivity directly under @AndroidEntryPoint. It sets its title with titleView.setTitle and its back handler with setOnLeftClickListener. In onBackPressed it reads the "click_from_home_page" flag through SpUtils.getData, treating the result as a plain Boolean. If the flag is set, it removes it with a single-argument removeData and navigates to the home route. Otherwise it calls super.onBackPressed. The shared title view now exposes title and onLeftClickListener as properties instead. SpUtils.getData now probably returns a nullable value, and removeData wants the preference file name as well. So each of these call sites breaks.

I'll follow the pattern the sibling screens use. The class extends Hilt_StudyCenterActivity with the same binding and view-model type arguments, which probably still routes through the same base class, and the now-unused BaseActivity import goes away. I'll assign the title and left-click lambda as properties rather than adding setter shims to the title view, so every screen stays on one API. For the flag, I compare getData's result with == true, so a null result counts as "not from home" and falls through to super.onBackPressed. That is the safe default.

One thing still needs a look. removeData is now given SpUtils.SP_FILE_NAME.SP_NAME, and that must be the same file the home page writes "click_from_home_page" into. If it isn't, the flag would never clear and every back press would keep jumping home. A test should pin down three cases. With the flag stored, back navigates home and the flag is gone afterwards. With it absent, super.onBackPressed runs. Tapping the title bar's left button behaves the same as system back.